The Byakugan charge cap, the Genjutsu recharge length, the Amaterasu and Kamui cooldowns, and the Amaterasu ray's squared miss distance are written as literal numbers (1200, 600, 6000, 1_200L, 4096) in many places. These are spread across the server ability logic, the client HUD bars and the Kamui manager. If a designer changes one of these durations, the server and the HUD can easily fall out of step. Then a bar fills at the wrong rate or a check disagrees with the cap. I want each of these values defined once and used everywhere, with no change to current gameplay. The same goes for other magic numbers, such as the GLFW Enter key codes in the Kamui control screen.

Today the server-side ability code sets and caps Byakugan charge with a bare 1200. It does this in three places: the creative top-up and both sides of the periodic recharge (the early return and the Math.min). Genjutsu recharging ends when the charge reaches 600. Amaterasu's cooldown is gameTime + 6000L. The Amaterasu ray uses 4096.0D as the squared distance on a block miss, and a comment explains that 4096 is 64 squared. The client repeats these numbers as divisors for its fill fractions. KamuiManager hardcodes 1_200L for the Kamui cooldown. Nothing ties any of these together.

I plan to put the durations on the data classes that already own the matching NBT accessors. That means ByakuganData.MAX_CHARGE_TICKS, and SharinganData.MAX_GENJUTSU_CHARGE_TICKS, AMATERASU_COOLDOWN_TICKS and KAMUI_COOLDOWN_TICKS. Server and client both already import those classes, so they are the natural shared home. A local constant in each file would just bring the duplication back. For the ray, I'll write the miss distance as AMATERASU_RANGE * AMATERASU_RANGE. That keeps it derived from the range the ray is built from rather than from a separate number. I also need to check that AMATERASU_RANGE is 64 so behaviour stays the same, and reword the comment so it no longer quotes 4096. In the same spirit, EyeVisionRenderer should compute VISION_RANGE_SQUARED from VISION_RANGE instead of repeating 96.0. KamuiControlScreen should use GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in place of 257 and 335.

One edge case is integer division on the client. The fraction expressions currently divide by float or double literals (600.0F, 6000.0F, 1200.0). Once the divisors become constants, which are probably int or long, each divisor needs an explicit (float) or (double) cast. Otherwise the fill would truncate to 0 or 1. The Math.clamp on the charge bar should keep its double overload for the same reason. The cooldown additions work against a long gameTime, so an int constant widens fine there. Some existing comments still mention 1200 or 6000 as worked examples. That is acceptable as long as the constant values don't change.

For tests, I'd check the following. Charge stops exactly at MAX_CHARGE_TICKS. Genjutsu recharging clears when the counter reaches MAX_GENJUTSU_CHARGE_TICKS. Casting Amaterasu or finishing Kamui sets readyAt to gameTime plus the respective constant. The HUD fractions come out at 0.5 at the halfway point and not 0. The Amaterasu ray still hits an entity anywhere along the full range when no block is struck.